The contest screen's code is hard to follow and easy to get wrong. The room tables it reads have names that do not match their contents. A table named like durations holds player counts, one named like gold-pack prices holds the runner-up reward, and one named like entry fees holds the coin threshold for entering. Image loading and some drawing and button-size calls also go through a duplicate helper with a different calling style from the rest of the project. The screen should show exactly the same text, images and entry checks as now, but read clearly and use the project's single shared loading and drawing helpers.

The contest view's constructor loads every image through `ImageLoader2.getInstance().loadBitmap(name, 1)`. That covers the main and guide backgrounds, the three medal icons, nine mode titles, the loading frames (160 slots, indices 0 to 159, all filled with the same jpg) and the three guide images. The other views handle the same helper inconsistently. The lottery view calls `getInstance()` and then a static `loadBitmap`. The message hub calls `ImageLoader2.init()` before each `loadImage`. I want the project to have one loader entry point, `ImageLoader.loadRef(name, scale)`, and this view has to move to it along with the lottery view and the message hub. I keep the scale argument of 1 in every call, since the image set depends on it.

The bigger problem is in the room-info drawing and the play-button check. The labels say what each number means, and the array names contradict them. "参赛条件" prints `entryFees` and `roomMinStakes`. "报名费用" prints `rewardCoinsB` and `roomMaxStakes`. "参赛人数" prints `roomDurations`. The champion reward prints `rewardCoinsC` and `roomEntryFees`. Second and third place print `goldPackPrices` and `goldPackBonus`. The values are right and only the names are wrong. So I rename the arrays to match what is on screen: `requiredCoins`, `requiredChampionPoints`, `feeCoins`, `feeChampionPoints`, `regionPlayerCounts`, `championCoins`, `championPoints`, `secondPlaceCoins`, `thirdPlaceCoins`. In GameConfig I rename the declarations and keep every initializer as it is. The coin tables are visible there. The stake, duration and entry-fee tables for the champion-point and player-count columns probably live further down in GameConfig, and I still need to find and rename them. I also have to search every other reference to the old names, including `rewardCoinsA`, which becomes `listedMinCoins`, and the free-room limits, which become `freeRoomMinCoins` and `freeRoomStakes`. Otherwise the build breaks.

A different approach would be to leave the names alone and add comments beside each use. That keeps the trap in place for the next reader of the entry check, where comparing gold against something called `entryFees` looks like a fee deduction when it is really a threshold. Renaming at the source fixes every caller at once.

While I am in this file I also switch `canvasDrawer.drawTextAtInt` to `drawText`, and the button `getWidth2`/`getHeight2` calls in the `postInvalidate` rectangles to `getWidth`/`getHeight`. Before I do, I need to confirm that `drawText` takes the same (String, x, y, Paint) arguments and positions text the same way. I also need to confirm that `getWidth` and `getHeight` on `Button` return the same drawn size as the old pair did. If they differ, the invalidated region could miss part of the pressed-state image, and the button highlight would leave artifacts.

The entry checks must stay exactly as they are. The play button compares `LordStore.getInstance().getGold(0)` against the required-coins entry for `selectedIndex` and shows dialog code 0. It compares `getGuanjunfen()` against the required champion points and shows code 7. The message text still quotes those same values. The comparisons stay strict less-than, so a player with exactly the required amount can still enter.

To test this, I build and then check each room index 0 to 5. The six info lines should print the same numbers as before. A player with one coin below the requirement should get the coin dialog, and a player who meets the coins but falls short on champion points should get the champion-point dialog. I also check that every image still appears at the same scale and that touching each button repaints its whole area.